The tutorial screens in TutorialActivity build their pages from raw numeric resource IDs for the header, text and image. Nobody can tell which tutorial string or drawable each number points to. The numbers also break silently whenever the resources are renumbered. The godfather and fidelity tutorials should refer to their resources by name, so they stay correct across builds and can be read and maintained.

Today the switch over the tutorial type fills tutorialItems with TutorialItem objects whose header and text come from context.getString on bare integers like 2132869235, and whose image is a bare integer like 2132344874. These are literal resource IDs. Resource IDs are assigned at build time, so any change to the resource set can shift them, and then the tutorial shows the wrong text or image, or crashes if the ID is gone. I'm replacing each literal with the matching R.string or R.drawable reference: tutorial_godfather_header, _text and the tutorial_godfather drawable for type 1, and tutorial_fidelity_1 and tutorial_fidelity_2 header, text and drawable for type 2. Type 3 is commented as the same single page as the first page of type 2. It uses the same literals as that page, so it gets the same fidelity_1 references. The indices and the false flag stay as they are.

Before relying on this, I need to confirm that those resource names exist in the project's values and drawable folders and map to the content the numbers currently resolve to. I also need R imported or in the same package. Otherwise the build fails, which is still better than a silent mismatch. The other branches of the switch may hold literals of their own and need a look too. A useful check is to launch each tutorial type and confirm the header, text and image are correct and the page count is one, two and one.